The referral earnings test picks last month's period by reaching into the date picker fragment. It looks that fragment up by an empty tag and casts it to DatePickerSpinnerFragment, so it depends on how the app builds its date picker. The other job tests already pick dates the way a user does. The referral test should work the same way, so that it keeps passing if the picker's internals change.

Today ReferralJobsTest taps R.id.fragment_referral_datetime. It then fetches the DatePickerSpinnerFragment from the child fragment manager of current(earnings), using the tag "". It calls updateDate on that fragment's datePickerDialog field and clicks the positive button. This ties the test to a fragment class, a tag and a public field. The shared pickDate helper in AppTest is becoming a plain pickDate(View field, Calendar date). It taps the field, takes the latest dialog from ShadowDialog and sets the date on it. That works whether the dialog is the app's own datespinnerpicker DatePickerDialog or the platform one. It then presses OK. Flight and train tests are moving to this helper, so the referral test should move to it as well rather than keep a one-off path.

Instead of passing the year, month and 1 by hand, I build a Calendar for last month and set DAY_OF_MONTH to 1. Then I hand it to pickDate along with the datetime view. The DatePickerSpinnerFragment import is no longer used here and goes away. DialogInterface may now be unused too; that still needs a look. The assertion stays the same: after choosing the first day of last month, fragment_referral_rewards_earned should still read "[MYR 0.00]".